Signing a renewal contract currently goes down the same path as a first-time contract. The user gets pushed toward paying a first-period bill that should not exist, since a renewal carries no new bill. After the SMS code step, a renewal should instead ask the user to confirm the signing, with the note that the contract takes effect once confirmed. Confirming should make the contract active on the detail screen with no bill and no jump to the bills page. The secondary button on the success dialog should read "取消" for every contract, including normal ones.

The existing signing test in this class drives a normal contract through the SMS-code dialog into SignContractDialog3. It expects the texts "签约成功", "请尽快支付首期账单", "稍后支付" and "立即支付". It then checks that the contract moves to status 5, that a bill exists under its billId, and that the pay button starts MyBillActivity with "503" under CONTRACT_DETAIL_KEY. Nothing covers a renewal, which is a contract whose lastContractId points at an earlier one. A renewal has no first-period bill, so a "pay now" prompt is wrong for it.

The wanted behaviour reuses SignContractDialog3 but changes its wording and action for renewals. It should show "请确认签约，确认后合同即生效" with "取消" and "确认签约". Tapping the primary button, still R.id.btn_to_pay, should confirm the contract instead of opening bills. I keep the same dialog rather than adding a separate one because the layout, title and two-button shape are identical and only the copy and the click handling differ. Because the secondary label becomes "取消" in both cases, the existing test's expected text has to change from "稍后支付" to "取消". The production side of this, meaning the dialog wording, the renewal branch and the backend not creating a bill, still needs a look to confirm it matches these expectations.

For the new test I mark user 10001 as verified with authFlag 1 and give contract 503 a lastContractId of 501 in the fake backend. Then I open HT2027010103 and enter the SMS code sent to 13800138000. After confirming, I wait for tv_contract_status to read "生效中", since the update is asynchronous. I also check that tv_contact_landlord reads "联系房东" and that ll_more is GONE, so the detail screen really refreshes into its active state and is not just relabelled.

The test must also pin the absence of side effects. The contract must have no billId, and no activity may start, which is why I need the assertNull import. That last check guards against the renewal path still falling through to MyBillActivity after confirming.